The profile page for another user has two problems. If the user leaves it before the profile or follow-state request comes back, the late answer still tries to load the avatar and fill in views. Glide refuses to load into a destroyed activity, so this can crash. Also, when a follow or unfollow request fails, nothing happens: the checkbox keeps showing the user's choice even though the server never applied it. Late answers should be dropped once the page is gone. A failed follow change should tell the user and put the box back.

Right now `loadUserInfo` and `checkFollowState` call `EasyHttp.get(...).execute(...)` and throw away what `execute` returns. Nothing connects those requests to the activity's lifecycle. When the user opens a profile and backs out quickly, the `onSuccess` in `loadUserInfo` can still run after destruction. It then loads the avatar through Glide with this activity and writes to views that are no longer bound. In `updateFollow`, both `onError` bodies are empty. The doc comment says so directly: errors leave the box as the user set it. So a failed follow looks like it worked, and the box stays wrong until the page is reopened.

For the lifecycle part, I will keep what `execute` returns. It is a disposable that can go into an RxJava 2 `CompositeDisposable`. I will hold one composite per activity, add both page-loading requests to it, and call `clear()` in `onDestroy` after `super.onDestroy()`. Another option is to check `isDestroyed()` at the top of every callback. That spreads guards across the file, and the request would still run to the end for nothing. Giving Glide the application context is also possible, but it breaks the tie between the image load and the page and does nothing for the view writes. I prefer `clear()` over `dispose()` because `clear()` leaves the composite usable. The choice hardly matters after destroy, but `clear()` is the milder one. The video player's profile fragment has the same pattern with the same user-info request and the same silent follow errors, so it gets the same treatment in its `onDestroy`.

For the follow errors, I will show `e.getMessage()` in a short toast and set the box back to the state it had before the tap: unchecked after a failed follow, checked after a failed unfollow. The important edge case is that `setChecked` reaches the `OnCheckedChangeListener` whenever the state actually changes. If the listener stays attached, reverting the box would call `updateFollow` again and send the opposite request. To avoid that, I will copy what `checkFollowState` already does. I will detach the listener, set the box, and reattach it through `setupFollowListener`. The success paths stay as they are. They set the same state the box already shows, so the listener does not fire, and the RxBus broadcast under "video_is_guan_zhu" is unchanged.

The comments need to match. The note in `setupFollowListener` should say that the follow errors also take the listener off, not only `checkFollowState`. The doc on `updateFollow` should describe the new error behaviour in place of the old "errors leave the box" wording. I should also check that `showShortToast` copes with a null message, because `ApiException` may not always carry one.

Tests should pin down three things. First, finishing the activity before the profile or follow-state response arrives must not crash and must not touch the views. Second, a failed follow or unfollow must show the message and return the box to its earlier state. Third, that revert must not start another follow request, which I can check by counting calls to the follow endpoints.